In PlayActivity2Content, the local holding the view model's completion state is called `imageFinished`, though the LiveData it observes is `isComplete`. Across the puzzle screens, locals and parameters carry names that don't match their sources. The local should match its source, so readers can trace state without guessing.

PlayActivity2Content observes `activity.viewModel.isComplete` with observeAsState and stores the result in `imageFinished`. That value keys a LaunchedEffect, which passes it to PlayFinishSuspend. The comment above the effect also talks about `imageFinished` changing. Nothing is broken. The name just suggests an image-related flag, not the puzzle completion state it really is. Similar drift shows up elsewhere: `gameState`, `imageInfo` and `currentPuzzle` all hold the level, and `isDragging` and `isAnimating` hold `isStarted` and `piecesReady`.

I'm renaming the local to `isComplete` and updating the effect key, the argument to PlayFinishSuspend, and the comment together. I'm leaving the view model property alone, since it's already the accurate name and other code probably reads it. Behavior shouldn't change. The effect still runs on first composition with a value that may be null, and it still restarts and cancels the previous run whenever the value changes. A compile check and the existing finish flow are enough to confirm that. No new test is needed beyond making sure completion still triggers PlayFinishSuspend.